The global settings hide what they really store behind misleading names. "Debug" actually holds whether call-termination push is on, "isEnabled" reports that same flag, and "verbose" actually switches the SDK-enabled flag. This misleads anyone reading the missed-call logic or the registration code. The accessors should say what they control, and behaviour should stay the same.

Today KandyGlobalSettings keeps a field called analyticsEnabled. setDebug writes it and isEnabled returns it. The registration services feed setDebug from isCallTerminationPushEnabled(), and CallCoreService checks isEnabled() to decide whether to build a local missed-call event because no server one will arrive. So "debug" and "enabled" really mean "call termination push is on". In the same way, setVerbose only assigns sdkEnabled. The names come from the SdkSettings interface, whose javadoc ("if true then it is enabled", "verbose setting") repeats the confusion. I could keep the old methods and add well-named ones beside them. That leaves two paths to the same field and keeps the trap in place, so I rename everything instead: the field, the interface methods and their docs, the implementations, and the callers in RouteRegistrationCoreService, RegistrationCoreService and CallCoreService.

This is a pure rename with no change in behaviour. Any other implementer of SdkSettings, or any remaining caller of the old names, has to change too or the build breaks. I still need to search the project for those. The sdkEnabled setter is still fed from isSmsInviteEnabled(). That pairing looks unclear and probably deserves its own look. A test should check that setCallTerminationPushEnabled round-trips through isCallTerminationPushEnabled. It should also check that with push disabled, CallCoreService takes the local missed-call path.